TableView and several related classes, including SelectionState, SheetModel and TableOperations, put each opening brace on its own line. The rest of the codebase puts the brace at the end of the declaration or statement. The mix makes files harder to read and pads reviews with noise. These classes should follow the end-of-line brace style, and their behaviour must stay exactly as it is.

TableView holds a table model, a start and an end. Its getCells walks every row and cell and collects a CellView for each cell whose end offset is greater than start and whose start offset is at most the larger of start and end minus one. When table is null the loop guard stops it at once, and an empty list comes back. The only problem is layout. The class declaration, the constructor, getCells, both for loops and the if all open their braces on a new line, which clashes with the prevailing style.

I am moving each of those braces to the end of the line that precedes it. I keep the conditions, the Math.max bound, the loop guards and the comment text exactly as they are, so that the change contains no logic. The same reformat applies to the sibling classes in this sweep. No new test is needed. The existing tests for getCells should pass unchanged, including the null-table case and the case where start equals end.